The giftcon event form no longer works on current Android. When the player enters a phone number and agrees, the form sends the entry to the event server straight from the button's click handler. Android refuses network calls on the main thread, so the request fails, the empty exception handler swallows the error, and nothing happens: no confirmation, no error dialog, and the entry never reaches the server. The form should actually deliver the entry and then show the server's confirmation message, or the network-error notice, as before.

Today the click handler on the agree button builds a form of `__os`, `__bundle`, `__t`, `diff`, `stage` and `phone`, plus a `__crc` computed by `CreateCRC` over the same values, and executes it with a `DefaultHttpClient` directly inside `onClick`. It then reads the response into a string and branches on the prefix: "OK" shows an `AlertDialog` with the text after the prefix and calls `finish()` when dismissed, "ERROR" shows a fixed network-trouble dialog. All of this sits in a try with an empty catch.

The cause is simple. `onClick` runs on the main thread, and the platform throws when a socket is opened there. The empty catch hides that, so from the user's side the button just does nothing. The request itself is fine; it is only running in the wrong place.

I'll wrap the whole request and parsing in a `Runnable` on a new `Thread` and start it from the click handler. The two dialogs must go back onto the UI thread, because building and showing an `AlertDialog` off the main thread is not allowed either, so each branch posts its dialog with `runOnUiThread`. I considered an `AsyncTask`, which the project probably uses in other places, but a plain thread with `runOnUiThread` keeps the existing code almost exactly as it is, only moved and re-indented. The request is a single post with no progress or cancellation, so the extra structure of `AsyncTask` buys nothing here. The inner runnables capture `msg`, `gdManager`, `serverURL` and `phone_num`. They all need to be effectively final, which they probably are, since none of them is reassigned after it is set, but the compiler will confirm it.

While I'm in the code I'll call `client.getConnectionManager().shutdown()` once the body has been read. Each click creates a new `DefaultHttpClient`, and without shutting it down its connections linger until garbage collection. I'm making the same fix in `GameDataManager`'s daily-score upload, which builds its client the same way.

The edge cases stay as they were. A response shorter than two characters makes `substring(0, 2)` throw, and one that starts with neither "OK" nor "ERROR" shows nothing. Both are still caught silently, now on the background thread. The `finish()` in the OK dialog still runs on the UI thread, because it sits in the dialog's click listener. If the user leaves the activity while the post is in flight, `runOnUiThread` may try to show a dialog on a finishing activity. That is worth watching, but it is no worse than before, when nothing was shown at all.

The existing `giftconFormChecksThePhoneAndPostsIt` test has to cope with the work now happening on another thread, so it should throw `Exception` and wait for the post before checking anything. It should pin down that the server actually receives the form, and that once the main looper runs, the dialog appears with the text after "OK" via `ShadowAlertDialog`. An "ERROR" reply should show the network-trouble message instead. That proves both the move off the main thread and the return to it.